The vertical drift in the panorama backdrop and the horizontal drift of shots in the scope both read a value named like a deer heading, but it is really the wind direction. The naming makes the wind logic hard to follow and easy to misuse. It should be clear in the code that both effects are driven by the wind, with no change in behaviour.

PanoramaRing.draw normalizes the value from deerField.getHeading() into a local called deerHeading. It then sets currentY from how close that angle is to 270 or 90, within 45 degrees, giving up to 10 either way, and 0 otherwise. Scope uses the same getter, through HuntScreen.sine, to push the shot sideways. Both are wind effects, and Hud.isUpwind already reasons about wind from the scene's direction index, so "deer heading" is misleading. I am renaming the getter to getWindHeading and the local to windHeading. The arithmetic and thresholds stay exactly as they are.

This belongs to a wider naming cleanup. In HuntScreen, menu becomes scene and slotToPixels becomes directionToDegrees. In DeerManager, compass becomes ring, fxImages becomes fillImages, and weaponParams becomes paletteVariants. Every caller of the old getter has to move to the new name, and the DeerManager definition probably needs its own look. A test should check that currentY and shotDriftX come out the same as before for headings near 90, near 270, exactly 45 away, and far from both.